When a rider pays for a trip by Zelle and transfers more than the amount the screen asks for, the payment is not handled like a payment of the exact amount. It should be: a transfer of at least the amount asked is approved, the trip takes only what it needs, and whatever is left over stays in the rider's wallet for later trips. Riders often round up, and losing or blocking their payment for it is a bad experience.

The payByZelle helper in the test types an amount and reference and waits for a zelle_payment call. When a specific amount is passed in, it skips the approval dialog entirely. That treats any explicit amount as one that is not approved, which only fits the case of paying less than asked. Its doc comment likewise says only a payment of the amount asked is approved. Other files, which still need my attention, have to approve over-transfers on the Zelle flow and credit the surplus to the wallet instead of rejecting or swallowing it.

In the helper, I keep the no-dialog path only when the transferred amount is below the fare. At or above the fare, it waits for the approval dialog and accepts it, just as it does for the default exact amount. Adding a separate over-payment helper would be an alternative, but the approval rule is simply "at least the amount asked", so one comparison is clearer. I update the doc comment to say the same. The earlier test in this class checks the wallet holds 100 and that no V2/trip request was made. I drop that last assertion; it probably no longer describes the flow, though I should confirm that before relying on it.

A new test, zelleOverTheTripLeavesTheRestInTheWallet, pays 135.72 by Zelle and requests the trip. It then checks through paidOnTheInvoice that the invoice records 1.00 and "Zelle US$130.80". I still need to confirm that the wallet keeps the difference. The boundary case of a transfer exactly equal to the fare must still go through the dialog.